In the JSON adapters' toJson methods, the cast value is held in a local named `update` even when it is a ServerMessage, ServerStatus or ServerPostResult. The name misleads readers about what is being serialized. Each local should be named after its actual type. Serialization behaviour must not change.

In ServerMessageJsonAdapter.toJson, the incoming value is cast to ServerMessage and stored in a local called `update`. The writer then emits the "id", "text" and "priority" names through the long, string and priority adapters, reading each value from that local. The name does not describe a server message. It reads like it was carried over from some other adapter, and it leaves the reader unsure what the object is. ServerStatusJsonAdapter and ServerPostResultJsonAdapter have the same problem, so I am renaming in all three rather than fixing just one.

I'll use `serverMessage`, `serverStatus` and `postResult`, matching each cast type. This is a pure rename. The null check and the written names all stay exactly as they are, and so do the order and the explicit nulls. I'll check that no other reference to the old local is left in each method. Existing round-trip serialization tests should pass unchanged. A new test isn't strictly needed, though a test pinning the written JSON for a message with a null text or priority would guard against accidental changes.